The database adapter opens cursors in many places and never closes them. This happens in the duplicate-message checks on single and batch inserts, the "latest time" and "latest addDate" lookups, and several count queries. Each call leaves a cursor open. Over a long session, or during bulk message syncs, these pile up. That wastes memory and can trigger the runtime's warnings about unclosed cursors. Every query result in these paths should be released once its value has been read. Return values and behaviour must stay exactly as they are today, including -1 for a duplicate message.

Right now each of these methods runs rawQuery or query and inspects the cursor, then returns or moves on without closing it. In the single-message insert, the check is `cu != null && cu.moveToFirst()` and it returns -1 directly. In the two batch loops the same check leads to `continue`, so each iteration leaks one cursor, which is the worst case during a bulk sync. The latest-time and latest-addDate lookups return `getLong(0)` straight from inside `moveToFirst()`. The count methods read `getInt(0)` into a local and then drop the cursor.

The cause is simply that no path closes the cursor, whether it exits early or not. For the duplicate checks I'll compute the `moveToFirst()` result into a boolean, close the cursor whenever it is non-null, and then branch on the boolean. That way the -1 return and the `continue` keep their current meaning. For the lookups, I'll copy the long into a local, close, and return it, and also close on the path where there are no rows. For the count methods, I'll close after the read, still inside the try block.

A try/finally would be tidier, and so would Java 7's try-with-resources. But the surrounding code already catches exceptions and logs them (printStackTrace or MyLog.logException) without a finally. I'm also not sure Cursor is usable as an AutoCloseable on every platform level this app targets, so that probably needs a look before relying on it. Explicit closes keep the change local and keep the control flow readable. The gap I accept is that if `getLong` or `getInt` throws, the cursor still leaks. That is rare and no worse than today.

For edge cases, I keep the null checks exactly where the existing code has them. The two lookups that call `moveToFirst()` without a null check stay that way, and any NPE still goes to their catch block. A test should insert a message and then insert it again, checking that the second call returns -1 and the row count doesn't change. It should run a batch with duplicates and confirm they are skipped. It should also confirm that the latest-time, latest-addDate and count queries return the same values as before, on both empty and populated tables. With StrictMode leaked-cursor detection turned on, repeated calls should produce no warnings.